The lazy factory in JukeboxPrefs declares a return type, ic3, whose meaning is unclear, so callers cannot treat the result as a standard Kotlin Lazy. It also writes to a field on AtomicLazy by a name that no longer matches that class's field. It should return a plain kotlin.Lazy so callers get a recognizable lazy handle and the code compiles against the current AtomicLazy.

createScreen picks a starting JukeboxCast from the LazyThreadSafetyMode ordinal. For one path it builds an AtomicLazy with content as its initializer and that starting value as its cached value. When the ordinal is 0 it returns a Lazy2 wrapping the content. The declared return type, ic3, has an unclear meaning. Both concrete results are probably meant to act as kotlin.Lazy, so I want the signature to say so directly rather than route through that type. I also need to check that AtomicLazy and Lazy2 actually implement kotlin.Lazy, or the returns won't type-check.

AtomicLazy's cached value slot is now called Y, so the assignment that seeds it with valueForMode has to use that name. The behaviour stays the same: the field still starts at the mode-derived value, which the doc describes as JukeboxCast.FALLBACK for the field-based variants. I'll add the kotlin.Lazy import and review every caller that used the result as ic3. A test should call createScreen with each LazyThreadSafetyMode and check three things: the returned object is a kotlin.Lazy, the right concrete class comes back per mode, and getValue runs content exactly once.